In `DarkModeUseCase.observeStyle`, the mapping from a dark mode to a style is written inline, while similar mappings in the app go through the shared kind-based dispatcher `Binder2`. The mapping should live there so it sits with its siblings. It must keep the same result: the preferred scheme's dark style for DARK, its default style for LIGHT, recomputed whenever the preferred scheme's component changes.

Today `observeStyle` combines the dark-mode setting with the system dark-mode stream through `MultiHandler(this)`. It then switches each combined mode onto `preferredSchemeComponentProvider.schemeState`, casts the component to `SchemeHolder`, and builds a `StyleId` from `darkStyle` or `defaultStyle`. Before observing on the main thread it drops repeated styles with `distinctUntilChanged`. I want that inner mapping handled in `Binder2` under its own kind, 24, with the use case as the captured value. The other kinds keep their per-case logic in that one `when`, so this one belongs there too rather than in yet another lambda. `observeStyle` then builds a `Binder2(24, this)` and passes it to `switchMap` through `FunctionAdapter(24, …)`, cast to `Function<Any, Observable<StyleId>>`. That means the imports for `FunctionAdapter` and Rx `Function` come in, and the `SchemeHolder` import goes.

`Binder2` reads `preferredSchemeComponentProvider` from the use case, so that property has to be reachable from outside the class. I still need to check its visibility. The kind's doc comment in `Binder2` needs an entry for 24. The new `observeStyle` also no longer applies `distinctUntilChanged`, so repeated equal styles now reach subscribers. I should check that the consumers cope with that. A test should pin down that DARK yields `darkStyle` and LIGHT yields `defaultStyle`. It should check that a new component on `schemeState` emits the new scheme's style, and that emissions arrive on the main thread. It should also record what happens when the same style comes out twice in a row.